The follow screen's tab click handler, along with the pager tab handlers on the rewards, explore, home, search and communities screens, holds its coroutine scope as the unclear support type `h0_2` and starts the pager scroll through the equally unclear `l0_2.o`. That makes it hard to see what the handler does, and callers cannot simply hand it the ordinary Compose coroutine scope. The handlers should take a standard kotlinx `CoroutineScope` and start the scroll with the standard coroutine launch. The behaviour must stay the same: the tab is selected first, then the pager scrolls.

Today `FollowTabClickAction` stores its scope in a field named `tabHolder`, typed as `h0_2`. When it is invoked, mode 0 calls `followViewModel.selectTab(0)` and any other mode calls `selectTab(1)`. It then builds the matching `FollowScreenKt$FollowScreen$3$1$2$…` block around `pagerState` and passes it to `l0_2.o(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-argument mask. The call probably means "launch with the default context and default start", but nothing in the name says so, and the scope type is just as unclear.

I want to use the library types directly. The field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`, and each branch calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are the values I infer the mask was filling in, so the scroll should still be dispatched on the caller's scope and start straight away. I could keep `l0_2.o` and only retype the scope, but that leaves the same unclear call in place. Calling `launch` explicitly makes the context and start mode visible at the call site. The order stays the same: `selectTab` runs before the launch, so selecting a tab never waits on the scroll.

The same change is needed in every sibling handler that follows this pattern: `PagerPageChangeHandler`, `PagerPageHandler`, `ExploreClickAction`, `PagerScrollLambda`, `SearchStateCollector` and `TabActionHandler`. In the ones that cast an `Object` field to the scope, the cast must become a cast to `CoroutineScope`. Every place that constructs these handlers must now pass a real `CoroutineScope`. That is most likely the result of `rememberCoroutineScope`, but each call site still needs a look. The `l0_2` import stays in this file for now, and the constructor comment still refers to `l0_2.o`. I should check whether anything still uses that import and update the wording of the comment.

A test should check three things. First, mode 0 selects tab 0 and mode 1 (or any non-zero mode) selects tab 1. Second, the selection is set before the scroll coroutine runs. Third, exactly one coroutine is launched on the supplied scope per click, with the block bound to that `pagerState`. With a test scope, a cancelled scope should launch nothing, and an active scope should end up with the pager moved to the requested page.